A reference PMS item for a job may leave its credited-in-term value blank. When a surveyor opens the checklist of such a job and switches to the CS PMS tab, the tab must still load and list the job's certificates, and the job's own PMS item must be stored with confirmed-in-term set to false, not left empty. Today nothing checks this case, so a change to the PMS copy could break the tab for these jobs and go unnoticed. I want this outcome covered in the checklist fragment tests.

When the checklist opens, the job's PMS items are probably built from its reference PMS items, carrying fields over, including credited-in-term into confirmed-in-term. A reference row can hold null there. If that value is unboxed as a boolean anywhere along the way, or the null is kept and later read as a primitive, the CS PMS tab may fail to load or show an empty list. I still need to read the code that turns RefPMSItemV1 into PMSItemV1 to see how a null is handled now. Only the test changes, so I am pinning down behaviour the code should already have, not fixing it.

I want a test in CheckListFragmentV1Test that runs the real path. I can't just call a converter method, because the point is that the tab works end to end. The test sets up the job and a CS item with V1Fixtures, then inserts a RefPMSItemV1 for V1Fixtures.JOB with ASMS id 601, "Bilge pump", "CP1" and a null credited-in-term. It then starts JobActivityV1 on "CHECKLIST_FRAGMENT", waits for tabs_level_2, and selects the second top tab. The content loads in the background, so I poll: sleep 50 ms, idle the main looper, then look up the fragment in check_list_content and its listview. I stop when the list has children or after 100 rounds, so a broken tab fails the test instead of hanging it.

I assert two things. First, V1Screens.first finds a SquareLogoAndTextLayoutV1 row in the list, which proves the tab rendered. Second, I load the stored PMSItemV1 through PMSItemDaoV1.Properties.PmsItemAsmsId equal to 601 and check that getConfirmedInTerm is Boolean.FALSE. Asserting FALSE, not "not true", matters because a null left in place would pass a weaker check and still fail later readers.

The reference item's trailing constructor argument is false and another is 1. I need to confirm which parameter is credited-in-term and keep only that one null, so the test targets exactly the blank field. The new imports are PMSItemDaoV1, PMSItemV1 and RefPMSItemV1. The existing V1Fixtures helpers (insertJob, insertCsItem, session, stored, open) cover the rest, so I add no new fixtures.